When a buyer confirms receipt of a shipped order, the confirmation should require their pay password, and a wrong one should be refused with a "wrong pay password" message. Without that check, a mistyped or guessed password could close an order and release it for rating.

The order test currently walks a buyer through address, buy "101" and seller shipping, then goes straight to receive(host) and rating. It never checks what happens on the confirm-receipt step when the password is wrong, so the refusal path has no guard. I want the Orders screen, launched with extra "pd" set to 0, to show the order as "Shipped|". Tapping get_confirm_btn should open a password prompt. Typing 135790, which is not the buyer's pay password, and tapping yes should surface a toast reading "wrong pay password".

The screen code probably needs a look to make sure it checks the entered password against the buyer's stored one and toasts on mismatch instead of confirming. I use ShadowToast.showedToast inside Buyer.await because the check may finish asynchronously. The assertion message carries the latest toast text so a failure reads clearly. The normal receive(host) path should still work afterwards, which shows the refusal left the order unconfirmed.